The call-up tests run at Robolectric's default screen density. The radar scan places beauticians 200 px and more from its centre, which doesn't fit a phone-sized layout at that density. These tests should run at a real phone's density so the radar and its list behave as they do on devices.

Right now the test class runs under the RobolectricTestRunner with no Config, so it gets the default medium-density (mdpi) screen. The radar, RandomViewLayout2 and its scan view, puts each beautician 200 px or more from its centre. At default density that distance is large compared with the view's dp-based size, so the placement probably fails or pushes beauticians out of the radar. The card assertions about name, distance, services and praise rate then have nothing to act on.

I could change the radar's pixel offsets, but that would alter production code only to suit the test environment. Instead I'll add a class-level @Config(qualifiers = "+xxhdpi"), which layers the density onto the default qualifiers and leaves everything else alone. The schedules test that publishes a call-up also reaches the radar, so that single test method needs the same qualifier. The tests should confirm that the reached beauticians appear on the radar and in the list.